The news action list misbehaves in several ways. After scrolling to an empty later page, the empty placeholder replaces a list that already has items. A failed load-more still advances the page counter, so the next attempt skips a page. The list reloads after mark-all-read only when that call returns 200, so any other outcome leaves stale unread state. Recycled rows can show the wrong read icon or a label left over from another news type. I want the list, page counter, icons and labels to stay consistent with the data actually loaded.

Today `req_data` appends the page it gets to `list` and then picks the success or empty state from `response.body().getData().size()`. That is the size of the page just fetched, not the size of what is listed. So when load-more reaches a page with nothing in it, `mLoadService.showCallback(EmptyCallback.class)` hides everything the user already scrolled through. The fix is to base that choice on `list.size()`. After a refresh the list is cleared first, so the empty view still appears when page 1 comes back empty.

The `onLoadMore` listener runs `page++` before it calls `req_data`, and nothing undoes that. A failed request, or a response that falls into the non-success `else` branch, leaves `page` one ahead, and the next pull asks for the page after the one that never arrived. I want to decrement in both the `else` branch and `onFailure`. The decrement is guarded with `page > 1` so that a failed page-1 load can never push the counter to zero. I keep the increment before the request rather than moving it into the success path, because `req_data` reads `page` to build the call. Rolling back is the smaller change.

In `allToread`, after the delay, the mark-read callback reloads only on status 200. Any other outcome, including a network failure, leaves the list showing whatever page 1 held before the mark-read. I want it to reload in every case except statuses 301 and 302. Those probably mean a session or redirect situation that other code handles. That still needs a look, but reloading there seems pointless. The `onFailure` branch should reload too. The constructor comment then needs to say the reload happens once the call completes, not only when it succeeds.

In the adapter, the read-icon swap is posted with a 2000 ms delay and writes to whatever row the holder shows by then. If the user scrolls, the holder may have been rebound to another item and gets the wrong icon. Inside the runnable I compare `holder.getAdapterPosition()` with the captured `position` and skip the write on a mismatch. If items shift because of a notify and the check skips a valid update, I accept that, since the next bind sets the icon from the item's own `getHasRead()`.

The `newInform` label is set only for the listed news types, such as 502. For other types it keeps whatever a previous bind left on the recycled view. I want the holder to remember the label's layout text when it is built, in a `defaultInform` field read from `binding.newInform.getText()`. Each bind restores that text before the type checks run, and the comment should describe this.

The existing paging test loops while the layout is visible, which relied on the empty view switching in. With the empty state now based on the whole list, the test should keep loading until `list.size()` stops growing. It should still check that `page` matches each request. It should then assert that the layout stays `View.VISIBLE` after the final empty page, with the combined list covering all messages. A separate test that forces a failed load-more and checks that `page` returns to its previous value would pin down the rollback. The mark-all-read reload on a non-200, non-301/302 status is worth covering too.